The zoomable image fragment shown inside the menu screen cannot compile its tap handling. It needs to hide and show the screen's bottom layout and look up image URLs by index, but the hosting activity keeps those operations private. Tapping an image should toggle the bars.

In MenuActivity, getImageUrl (which returns null rather than throwing for an index past the end of imageUrls), hideBottomLayout and showBottomLayout are all private. ZoomImageFragment casts its activity to MenuActivity and calls hideBottomLayout from its photo-tap listener, guarded by the activity's loading flag. Probably it also calls showBottomLayout on the next tap. It cannot reach those members while they are private. The fragment is also being updated to reference its view as zoomImageView instead of image, which suggests its layout binding is changing alongside.

I could route this through an interface such as the existing IndexCallback, but the fragment already casts to MenuActivity directly. Dropping the private modifier on these three functions is the smallest fix, and their bodies stay as they are. A test should tap the zoom image and check that the app bar animates off screen, then back on with a second tap, while loading is false.